The habit home list adapter does not work with the shared single-click listener. Its click handlers override a method named `a` rather than the listener's real callback, so taps on the cheer, complete, permit and praise icons and on the card body never reach the item-click callback. It also takes its context from a holder field named `a_5`, whose meaning is unclear. The adapter should build against the listener and the standard view holder. Every click target should pass its action code to the item-click listener again, and double-tap protection should stay in place.

In its bind step the adapter reads a Context from `item.a_5` and attaches anonymous `OnSingleClickListener` instances to `cheerIcon`, `completeIcon`, `permitIcon`, `praiseIcon` and `clWrap`. Each one overrides `a(View v)`. The listener class now declares `onSingleClick(View v)` as its abstract method and calls it from `onClick` only when at least `MIN_CLICK_INTERVAL` (600 ms) has passed since the last click it passed on. An `@Override` on `a` therefore matches nothing. The anonymous classes also leave `onSingleClick` unimplemented, so this code cannot build. `a_5` is an unclear name for the holder's root view, and the standard `RecyclerView.ViewHolder` field for that is `itemView`.

The fix is to rename each override to `onSingleClick` and to read the context from `item.itemView.getContext()`. I could instead give the listener a `a` method that delegates, but that would spread the unclear name into the shared module. The fragments changing alongside this already move to the framework names (`onCreateView`, `onResume`, `onAttach` and `setArguments`), so the adapter should do the same. Each handler body stays as it is: the log calls, the null checks that exist on the cheer, complete and wrap handlers, and the action codes 5005, 5001, 5002, 5006 and 0.

One subtlety is that the debounce state lives in each listener instance. A new listener is created on every bind, so a rebind resets the 600 ms window for that view. I am keeping that behaviour and not moving to shared listeners. Other callers that override `a` on this listener probably exist elsewhere in the project, and I still need to look for them and any other use of `a_5` so the build passes as a whole.

A test should bind a holder with a fake listener and click each target. It should check that `onItemClick` receives the expected view, position, summary and code for cheer, complete, permit, praise and the wrap area. It should also check that a second click on the same view within 600 ms is dropped and that one after the interval goes through.